The tag editor's suggestion callback still takes the old `NamedRecord` type. The search fragments now deliver clicked suggestions as the ORM `SearchItem` model, so `TagsEditActivity` no longer matches the `SearchItemListener` contract. Tapping a suggested tag should keep adding that tag to the editor, as it does now.

`TagsEditActivity` implements the listener from `SearchAdapterFragment`. Its `onSearchItemClicked` takes a `NamedRecord`. It adds `searchItem.name` to the `tagViewGroup` only while `tags.size` is below `limit`, and then clears the input. The interface method now takes `mobi.garlavel.orm.model.SearchItem`, and `TagSuggestFragment` builds `SearchItem(2, tagName, timestamp)`. Because of that, the old override no longer overrides anything and the activity won't compile. I'll swap the import and change the parameter type. I could convert back to `NamedRecord` somewhere, but that would keep two models for the same record, so I won't.

The tag text lives in `SearchItem.query`, probably the field that takes `tagName` in that constructor call, so I'll read `query` where I used to read `name`. That positional mapping still needs a quick look at the model. The below-limit check and the input clearing stay exactly as they are. A test should click a suggestion and assert the tag text is added and the input cleared. It should also click at the limit and assert nothing is added.